The duel list command scans the duel servers but shows nothing. The switch on each server's status is empty, and nothing is ever sent back to the sender. Staff running it get no output, so they cannot see which duel servers exist, what state each is in, or any info each one reports. The command should list every duel server with its name, its status colour-coded by state, and its info. It should say clearly when no servers are found.

Inside the scan loop the command reads each duel server's hash, works out a status, and reads the "info" field. Then it hits an empty `switch(status)` and throws the work away. After the scan it breaks out of `scanKeys` without messaging the sender at all. The gap is simply that no result is built or printed. I mean to fill the switch with a colour choice: green for AWAITING, yellow for PREPARING and READY, gold for BUSY, red for FATAL. Anything else falls to gray, so statuses I don't name explicitly, such as the BOOKED value set elsewhere, still show up.

Each server goes into the `directed` map as a `DuelListCommand.ServerStatus`. It holds the name, the coloured raw status string and the info, and the two remaining fields are null. I'll check that constructor to confirm what those null fields are. I show `statRaw` rather than the enum name so the operator sees exactly what Redis holds. Printing comes after the scan finishes, not inside the lambda. That lets me copy the map into a `TreeMap` and print in sorted name order, and it lets me send a red "No duel servers found." when the map is empty. When the description is null I leave off the " - " suffix. A test should check the sorted order, the colour for each status, the empty-map message, and the line format when the description is null.